Several bubble input dialogs create a Handler in a throwaway local variable just to post one delayed task. This happens both when the font tab is opened and when the keyboard is shown. It is noise, and the name mHandler in BubbleInputDialog4 looks like a field. The code should be tidied without changing behaviour.

In BubbleInputDialog4, two places build a Handler into a local named mHandler and then call postDelayed on it once. One is the click path that later performs a click on mFontBtn. The other is show(), where the delayed task toggles the soft keyboard through InputMethodManager. The local is never used again, and its m prefix suggests a member that does not exist. The sibling dialogs (TPA, Cartoon, UI) do the same thing with locals named mHandler or handler. I'll inline the construction as new Handler().postDelayed(...) in all of them so they match.

I am not moving to a shared field Handler. That would mean looking at lifecycle and whether queued callbacks get removed, and it goes beyond a tidy-up. The Handler is still created the same way and tied to the same thread's looper. The runnables and their delays stay the same. The ordering the comments depend on, with the font click landing after the GONE resets, is therefore kept. No new test is needed. Existing checks should still show the font tab ending up visible and the keyboard toggling after show().